Two defects in the group class. Copying a group through its copy constructor loses the "default" flag: a copy of a default group comes out as non-default. Changing a group's parent ID leaves the previously loaded parent object cached, so getParentGroup keeps returning the old parent. Both give callers stale or wrong group data. Copies should keep the default flag, and re-parenting should take effect.

The copy constructor of DIFGroupImpl takes an IDIFGroup and copies the ID, name, description and parent ID. isDefault is left at false, and parentGroupObj is left unset so it is reloaded lazily. The IDIFGroup interface probably does not expose the default flag, and I won't widen the interface just for this. So I copy it only when the source is a DIFGroupImpl, using an instanceof check and its isDefault(). Copies from other implementations still start with isDefault false. Not copying the parent object stays as it is.

setParentGroupID only overwrites the parentGroup ID string. A parent object already fetched by getParentGroup stays in parentGroupObj and keeps being returned. I clear parentGroupObj to null there, so the next getParentGroup fetches the new parent. Setting a null parent ID also clears the cache. The comments on both methods need updating to match.

Tests should check three things. A copy of a default DIFGroupImpl reports isDefault true. A copy made from another IDIFGroup implementation reports false. After getParentGroup, then setParentGroupID with a new ID, getParentGroup returns the new parent.